The app rating and feedback sheets have no view model in the DI graph. Sent feedback is never recorded, and a dismissal never puts off the next prompt. Both sheets need to resolve their view model from the cloud module so these outcomes are handled.

The cloud module already registers the notification pieces. NotificationTokenApi, ShareNotificationsHandler and NotificationsViewModel are each bound through a named definition object such as LogSinkFactory or NotificationViewModelFactory. Then it includes featureModule. Nothing binds the new FeedbackViewModel. It takes FeedbackFormFilledUseCase and DismissFeedbackFormUseCase, and on each FeedbackEvent it calls one of them. I'll follow the module's existing style: viewModel<FeedbackViewModel> with FeedbackViewModelDefinition, rather than an inline lambda. I'm also adding a single<NotificationsNavigation> bound to ReceiptServiceProvider. I'm placing both next to the notification bindings.

What still needs a look is whether the two use cases and NotificationsNavigation's own dependencies are bound anywhere in the graph. If they aren't, resolving the view model fails at runtime, not at compile time. I also need to check that NotificationsNavigation isn't already bound elsewhere, so there's no duplicate definition. A Koin verify test should pin down that FeedbackViewModel and NotificationsNavigation both resolve from cloudModule.